StartDriver sets up the phone's location by hand: it grants coarse location permission and plants a last known network position in central Beijing. TestSupport.place already does the same setup. The driver should reuse that shared setup so the two cannot drift apart, while the driver keeps launching the app itself.

StartDriver builds a network-provider Location at 39.9042, 116.4074 and grants ACCESS_COARSE_LOCATION through the application shadow. It then sets that location as the last known NETWORK_PROVIDER position on the LocationManager shadow, and only after that launches the app's launch intent. TestSupport.place runs the same permission and location steps, but it also sets up NavbarActivity straight away. The driver cannot just call place: it launches through the launch intent, and a second main screen set up beforehand would probably change what the driver observes.

So I split TestSupport.place. A new public locate method takes only the permission and location steps, and place calls locate and then sets up the activity as before. StartDriver calls TestSupport.locate with the same coordinates, and its Location and LocationManager imports are dropped. Existing callers of place should behave the same, which their tests should confirm. A driver run should still see the seeded users near central Beijing.